When two outbound sessions share a name, the guid lookup only logs an error and quietly returns the first row's guid. The duplicate should reach callers as an error. Creating an outbound session should also return the guid actually stored for it.

In getOutboundSessionGuid, a second result row throws IllegalArgumentException. The generic catch (Exception e) handler below swallows it, so callers such as removeOutboundSession only get a log entry and then act on the first row's guid, and the ambiguity stays hidden. I'll add a narrower catch for IllegalArgumentException ahead of the generic one. It logs the exception and rethrows it, so the duplicate-name condition reaches the caller while other failures keep their current handling. The comment must change to match.

In the create path, the OutboundDataSession is built from sessionGuid.getBytes(). I'd rather build it from the guid the database actually holds, so I'll look it up again with getOutboundSessionGuid(name, conn). That lookup now raises on duplicates. If it returns null, for example when nothing was committed yet, that still needs checking. Tests should cover a duplicated name raising IllegalArgumentException, and a newly created session carrying the stored guid.